On a first start, when the backend call that registers the user fails (server error or no connection), the app stays on the splash screen forever. It should move on to the language picker anyway, without recording the user as registered, so registration is tried again next start. The language list's labels should also stay correct after an item is rebound.

In the splash activity, loadUserData has an empty onFailure, and onResponse only calls navigateFromSplash inside the isSuccessful branch. A 500 or a dropped connection therefore never leaves the splash. The returning-user path has a similar gap: a non-successful response falls through without doing anything. I could add a retry or an error screen on the splash. But the user id only matters for later calls, and blocking a first-time user over it is worse than registering on the next start. So I make both callbacks navigate. On a failed registration, user_id and is_first_open stay unset. For the other call, I route a non-successful response into onFailure with an HttpException so there is a single failure path.

In StartUpTest I loop over server.outage values 500 and -1 (probably an HTTP error and a connection failure) and reset the outage in a finally block. Each pass must reach LangugeStartActivity. After both passes, userCount must be unchanged and is_first_open must still be false. In the picker test I also call notifyItemChanged(0, "rebind") and idle the looper for 100 ms, then check that the same four labels are still shown. That guards against a bind path that gives a payload rebind different labels.